Byte-size formatting is called in several inconsistent ways across the app. Some files import it under an alias, some call it as an extension on the number, and the image viewer goes through a utility object. The goal is one uniform, plain-function style everywhere. Displayed sizes must stay exactly as they are today, so the code is easier to read and search.

In DeviceStatusLoader, `app.mime.formatSize` is imported under the alias `formatFileSize`. The used, free and total capacity labels call it in extension form on the scaled value, for example `(kAlbum.free_capacity * 1024).formatFileSize()`. Elsewhere the same helper is reached through the alias as a plain call, in extension form in the storage fragments, and through `AppUtilsKt.formatFileSize` in the image pager callback. The mix is the problem: a search for `formatSize` misses most call sites, and readers cannot tell whether these are different functions. I am dropping the alias and calling `formatSize(value)` directly. I am not renaming the function to `formatFileSize`, because the real name is already `formatSize`.

The arithmetic must stay exactly as it is. Used is still `(total_capacity - free_capacity) * 1024`, and free and total are each multiplied by 1024, so the labels read the same. The other callers need the same treatment: HomeDataCoroutine, StorageActions, StorageConfirmFragment, StorageSelectClickListener, TaskItemHolder, CloudApiCall, and ImagePagerLoadCallback, which also needs a new import. A regression test should check that a known input, such as total 2048 and free 512, yields the same formatted strings as before.